Tests cannot press the keyboard's Enter key on a text field the way the stock keyboard does. So we cannot check what Enter does on the funnel's city/zip field, which should look up the place that was typed. Session tests need a way to send Enter just as a real keyboard would.

The session helpers class has tap helpers such as tapScrolledTo, but nothing that acts like the keyboard's Enter. A stock keyboard does not send a raw key event. It opens an input connection to the focused field and reads the EditorInfo that the field fills in. If imeOptions carries IME_FLAG_NO_ENTER_ACTION, which is what a multi-line field asks for, the keyboard commits a newline. Otherwise it calls performEditorAction with the action masked out by IME_MASK_ACTION (Done, Next, Search and so on). Calling onEditorAction on the TextView directly would skip the field's own onCreateInputConnection setup, and so would miss the newline path that the city field probably relies on. So my helper focuses the field, builds the connection, follows the same branch a keyboard would, and then idles the main looper so the posted work runs.

The test should type "Aus" and wait for the first suggest call. It then presses Enter, waits for a second location/suggest/get whose query is still "Aus", and checks that the field text is still "Aus". That last check means the newline is handled and does not end up left in the text.